In the batch order cancellation screen, pressing the move/cancel button with no orders selected should not open the cancellation confirmation. Today the check on the selection always passes, so the "nothing selected" handling is never reached. Fix that guard and correct the nearby comment.

In the btn_move handler, the guard checks whether getSelectedItems(JYSLV_Many_Cancellations_Adapter.getIsSelected()).size() is >= 0. A size can never be negative, so this condition is always true. That means an empty selection goes into the branch that builds the confirmation message. Inside that branch, one selected order shows its details and larger counts show a summary such as "共有3笔委托需要撤单". The intended behaviour for zero selections is to report it and return before any dialog, which cannot happen while the outer check accepts the empty case.

The smallest fix is to change the comparison to > 0. The zero case then falls to whatever the outer branch does otherwise, which I should probably confirm shows a suitable message. I am not adding a zero check inside the block. I also need to reword the comment so it says the empty case is handled by the outer branch. A test should pin down three cases: no selection opens no dialog, one selection shows its details, and several selections show only the count.